After zero margins are switched on in the print dialog and then switched off again, the printable area does not return to the page's normal margins. It should return to the printer's usual imageable area so that later prints are not clipped or edge-to-edge by accident.

Today PrintDialog seeds its attribute set only with a MediaSize found from the default page's paper. There is no MediaPrintableArea until the zero-margin option writes one covering the whole sheet. When the option is turned off and ZeroMarginHelper.loadPreferences runs again, there is probably nothing sensible to fall back to, so the full-page area stays. I'd rather not teach the helper to work out margins itself. The dialog already reads the default Paper, so I add a MediaPrintableArea built from its imageable X, Y, width and height, converted from points to inches, next to the media size. The helper can then restore that baseline.

In the existing test I keep a reference to the helper instead of discarding it. After capturing the zero-margin area, I set Print_ZHM_on to false and call loadPreferences again. Then I assert that the restored area's X is above zero. This leans on the default page having a real left margin, which is probably true in the test environment. I still need to check how loadPreferences keeps or restores the earlier area.